In the weight converter, and the other unit screens, typing text into the amount field that is not a number, such as a lone "." or "-", and pressing submit makes the app crash. Users should get a short "Please Enter Value" message instead of a crash.

Today the submit handler in the weight activity has two paths. If the amount is empty, it writes "1" into the field and converts. Any other text goes straight to All_Actions, where Float.parseFloat reads it. A lone "." or "-" makes parseFloat throw NumberFormatException, and nothing catches it, so the activity dies. Whitespace-only text counts as non-empty here, so it takes the same path and throws too. I keep the empty check as it is. I wrap only the else-branch call in a try/catch for NumberFormatException and show a "Please Enter Value" toast. The "1" path always parses, so it needs no guard. I also update the comment that says whitespace-only text throws NumberFormatException.

Catching at the click handler is simpler than validating the text up front. parseFloat also accepts forms like "1e3", "NaN" and "Infinity", and a hand-written check would have to match those rules exactly. Letting the parser decide and catching its exception keeps behaviour consistent with what it already accepts. The same pattern has to go into the time, speed, length, volume, temperature and area activities, and their comments need fixing wherever they claim the exception escapes. A test should enter ".", "-" and "   " and check that a toast appears and there is no crash. It should also check that "2" still converts and that an empty field still becomes "1".